The REST layer exposes nothing for the absence-record layouts that map work-schedule models to external codes. These are the layout headers, each with a code, and their detail rows, each linking a schedule model to an external code. A client cannot list the layouts, and cannot see which models a given layout's codes refer to. Both need to be readable over the REST API, with each detail row's model shown by its readable name so a user can tell which schedule a code stands for.

The REST test class already covers other entities such as mod-orario, which it checks through a POST search against the stored model's pkid. It has nothing for Tracassmodora or its detail Tracassmodoradet. On the mapping side, the detail DTO carries tracassmodora and modorario as CdtDTOPkLite references filled by CdtMapper.toCdtDTOPkLite, plus codEsterno. The header DTO carries codTracciato and desTracciato. I'm adding the REST endpoints that use these mappers. The detail lookup takes the parent pkid in the path, so a client fetches one layout's codes rather than filtering a global list. The exact resource wiring in the other files still needs a look.

The test should pin down both paths. It stores a layout coded "ASS1" and a Modorario described "Part time". Then it stores a detail row with code "PT" that links the two. It asserts that tracassmodora/getAll contains "ASS1". It asserts that tracassmodora/getTracassmodoradet/{pkid} returns a first element whose modorario.asString is "Part time". That last check is the point of the test. The reference has to serialize with its readable string and not just a bare pkid, and I expect the description to be what that string resolves to. The test must store the model before linking it, because the detail row references persisted entities. It also needs imports for the two new DAC classes.